The settings screen's rename flow posts its messages through a Handler field named `handler3`. The name says nothing about what the handler does, so the rename code is hard to follow. Give the field a name that describes its role, and keep the rename behaviour exactly as it is.

Today the rename dialog's click listener routes every outcome through `settings.handler3`, which is a `SettingsMessageHandler` built on `Settings1`. Cancel sends an empty message 0. Confirm with a non-empty name sends message 1 carrying the text. Confirm with an empty name also sends 0. `SettingsMessageHandler` itself passes `settings.handler3` into the thread it starts. The numbered name hides the purpose, so I rename the field to `renameHandler`. I prefer this to inlining or restructuring because it changes no behaviour.

The field is package-visible, so every reference has to move in the same step or the build breaks. Those are the declaration in `Settings1`, the three uses in `RenameClickListener`, and the argument in `SettingsMessageHandler`. I still need to search the project for other `handler3` uses. The empty-name check stays untouched, and so does the lack of trimming. The existing comment notes that a name made only of spaces is still accepted. A test should pin that cancel and empty input send 0, and that a typed name sends 1 with the string.